When the start page request fails, or returns a code other than "000000", the splash screen stays stuck with its shimmer still running and never moves on. Every failure should go straight to the main screen and stop the shimmer, so the app never hangs on launch.

Right now StartPageCallback only acts on a success whose return code is "000000". In that case it shows the page and stops the shimmer. onError just calls super and does nothing more. Any other return code leaves the shimmer animating and does no navigation. Either path strands the user on the splash. I want both outcomes to end the same way, though the class comment promises this only for most failures. onError calls activity.goMain() and stops the shimmer. In onSuccess, a code other than "000000" calls goMain(). The shimmer stop moves out of the branch so it runs once for every success.

Related launch paths in CheckUpCallback and StartActivity also need fixing. An unexpected isUpdate value should probably lead on to requestStartPage instead of dead-ending, and finish() should return early. Tests should check that an error response and a non-"000000" code each open the main screen with the shimmer stopped. They should also check that "000000" shows the page.